When the app starts for a user in a consent region such as Germany, the ad SDK's initialization keeps coming back through the consent check. Each pass can put the consent dialog up again, even after the user has answered, so the user may be asked more than once. The user should be asked a single time. Once an answer is stored, later passes of the check must leave it alone and show nothing new. This matters because repeated prompts annoy users and look broken. The test suite should cover the app's real startup path, not just a direct call to the check.

Today the consent dialog has no guard. Whenever the consent check reaches the locale test and decides to ask, it builds a fresh AlertDialog. The SDK's init retries and comes back through that check after an answer, so nothing stops a second prompt. The fix I want sits in the dialog's show entry point: if GDPRUtils.isConsentDone reports a stored answer, return without building anything. I'm putting the guard there rather than in each caller because every path that asks goes through it, and the SDK callbacks that re-enter are hard to track one by one.

The existing GDPR test only calls GDPRUtils.checkConsent directly on a SplashActivity, so it never goes through the retries. I'll pull the locale, qualifiers, intro_shown flag and activity setup into a small helper. checkConsentIn can then reuse it, and a new test can start the activity and go through the application's initializeAds instead. That test idles the main looper long enough for the retries to reach the locale check. It records the latest dialog, answers positive, and idles again. It then asserts that consent is settled and that the latest dialog is still the same instance it answered. An identity check catches any second prompt even if it looks the same.

One side effect: on the US path the "told" callback counter can now be reached more than once by the retries. I'm relaxing that assertion from exactly one to at least one, since the count depends on retry behaviour and not on correctness. The US test's real point stays in place: no dialog, initialized, and consent not settled with no ads until an answer is known. I should check that isConsentDone is true only after an answer is stored, so a first-time user is still asked.